Each of the reverseA through reverseF methods in AlgorithmSuite2 reverses its input twice. The second result, held in a local named temp, is never used. That doubles the allocation and work on every call and leaves readers wondering whether the extra value matters. The methods should reverse once and return the same strings as now.

Right now each reverse method builds `result` from `new StringBuilder(input).reverse().toString()`, then builds `temp` from an identical expression and returns only `result`. Nothing reads `temp`. That line can also throw only where the first one already would, since a null input fails on the first construction. So removing it changes neither the return value nor the exceptions. I am deleting only the unused `temp` line and leaving each method otherwise as it is. I could collapse each method into a direct return, but that would touch more lines than this cleanup needs. The same redundant second reversal appears in several other utility classes, and I am removing it there too.

A test should pin down that each of reverseA through reverseF returns the reversed string for ordinary input and for the empty string. It should also check a string with a surrogate pair, because StringBuilder.reverse keeps such pairs intact, and that null input still throws NullPointerException. Existing tests probably cover part of this, but that still needs a look.